The Robolectric tests for the word detail screen and session are unreliable. Components that expect app startup initialization have not run. The screen-wait loop only drains tasks that are already due, so delayed work never fires. A failed word-content fetch can throw and break the flow. The tests should run green and stay deterministic.

In WordDetailScreenTest, setUp installs the fake keystore, sets the API base URL and starts Koin. Nothing runs the androidx.startup initializers that would normally fire through InitializationProvider at app launch, so any Koin-created dependency that relies on them probably misbehaves under Robolectric. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) before startKoin so initialization happens first. WordDetailSessionTest needs the same call. Pinning it to a plain android.app.Application through @Config probably keeps the real application class out of the test.

The polling loop calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. Delayed posts, such as debounces or compose frame callbacks, never come due, because the Robolectric clock does not advance. The Thread.sleep(20) does not move that clock. Changing to idleFor(20 ms) advances it in step with each sleep, and the 500-iteration cap stays as it is.

Separately, buildWordSupplementaryInfo should treat a throwing fetchWordContent as "no entity" through runCatching, so the existing null path handles it. The test should pin down that both the word and "inspect" appear.